The banner loader keeps its per-loader bidding state in a field called `bannerFactory`. That object is a `BannerBiddingManager`. It does not build anything. It is reused across loads, it holds the lists, the winner and the flags, and it runs the timeout. The name suggests a factory, which misleads anyone reading the loading flow or `destroy()`. The interstitial and splash loaders have the same mismatch in their own fields. The field should be renamed to match the role of its type, with no change in behaviour. That way the three loaders read consistently and the code says what the object is.

The loader holds one `BannerBiddingManager` in a private field, created at construction. In the config-success callback it rebinds that object's activity, slot, listener and start time. It also resets `resultDispatched`, `currentAd`, `topBidPrice` and `nonBiddingIndex`. After that it picks the first targeting group that passes, sorts sources into the reserve, cache and fallback lists by `balanceMode`, and builds the bidding and non-bidding adapters. It then starts at most one tier and calls `startTimeoutTimer()`. Besides that callback, `getBannerView()`, `getPrice()` and `destroy()` go through the same field. Every one of these reads `bannerFactory`, yet the object is a manager whose comments describe it as reused per loader. That naming mismatch is the entire problem. Nothing is functionally broken.

I am doing a plain rename of the field to `bannerManager`, nothing else. I could also restructure things, for example by moving the list-reset logic into the manager or caching the field in a local, as the splash loader's `onSuccess` does with `controller`. I avoid both because they widen the change and risk altering behaviour, such as the null check against `destroy()` that comes first. A pure rename can be checked mechanically. The interstitial loader's `interstitialAdFactory` becomes `interstitialManager`, and the splash loader's `splashFactory` becomes `splashController`, with each name following its type. Renaming all three at once keeps the loaders parallel.

The field is private, so no caller outside this class can depend on it. Every reference has to move, though, or the class will not compile. That covers the early return `if (bannerFactory == null) return;` and the final `bannerFactory = null;` in `destroy()`, and both must keep their exact semantics. Comments stay as they are. The Chinese section markers and log strings stay untouched.

Some quirks remain as they are, and I am not touching them. After `destroy()`, `getBannerView()` and `getPrice()` still dereference a null field. The fallback branch still uses only `fallbackConfigs.get(0)` and starts nothing unless its channel is 10003. The timeout timer is still started even when no tier started a request. None of these belong in a rename, and mixing them in would make the change harder to review.

No other code should need updating, because the field is private. It is probably worth a quick search for reflection or string-based references to `bannerFactory` in tests or tooling. Checking ProGuard or other keep rules that name the field is also worthwhile.

Tests should pin down that behaviour is identical. A load with a valid slot config and a 10003 bidding source should still call `load()` on the adapters and report through the listener. A slot with no passing group, or with every source filtered out, should still fail with 105 and "暂未分配广告". If `destroy()` is called before the config callback arrives, nothing should load or be reported. After a successful load, `getPrice()` should return `topBidPrice` only while `currentAd` is set, and 0 otherwise. A second `load()` on the same loader should start from cleared lists and a reset non-bidding index. Equivalent checks on the interstitial and splash loaders would confirm their renames too.